Hitting a rabbit with a thrown egg never turns it into an Easter Bunny or Killer Bunny, so the Easter egg feature does nothing at all. A thrown egg that strikes a rabbit should sometimes transform that rabbit, as the roll intends.

In onEggThrow, the handler first checks that e.getEntity() is an Egg. The very next check asks whether that same e.getEntity() is a Rabbit. getEntity() on a ProjectileHitEvent returns the projectile itself, so once it is known to be an Egg it can never also be a Rabbit. The inner block is unreachable. The later cast to Rabbit has the same mistake. What I want is the thing the egg struck, which is e.getHitEntity(). I'll use that for both the instanceof check and the cast.

getHitEntity() returns null when the egg lands on a block, and instanceof already treats null as false, so that case is handled without extra code. The chance roll, with above 80 making an Easter Bunny and above 90 a Killer Bunny, stays as it is.

A test should throw an egg at a rabbit and confirm the rabbit changes on a winning roll. It should also check that an egg hitting a block or some other mob leaves everything alone.